The generated-style data binding classes, including FragmentEmojiGiftAnimationBinding and its siblings, call the ViewDataBinding base constructor and its static bind helper with argument orders and a method name that the data binding library does not provide. They need to match the library so the module builds.

Right now each binding's constructor passes super(_root, 0, _bindingComponent). The deprecated bind(view, component) overload calls ViewDataBinding.g(view, layoutId, component), where g is an unclear name. The library's protected constructor takes the binding component first, then the root view, then the local field count. Its static helper is bind(bindingComponent, root, layoutId). So these calls probably fail to resolve or compile. The fix is to reorder the arguments to (_bindingComponent, _root, 0) and to call ViewDataBinding.bind(component, view, layoutId). I am not adding a local shim named g, because that would only hide the mismatch.

The field count stays 0 everywhere, and the existing comments in FragmentEmojiSliderBinding and FragmentEmojiGiftAnimationBinding say those two layouts observe no local fields. Only the argument order moves, not the values. The same pattern repeats across many binding classes, such as EmojiItemListBinding, FragmentAllyRankBinding and FragmentGfitSvgaBinding, so they all need the identical edit. I should still search the rest of the project for any remaining g( or reversed super calls. The main check is that the module compiles. A simple test should also bind an inflated fragment_emoji_gift_animation view and confirm that animationView is populated.